In the "other" leagues fragment, if the fragment first opens with no tabs and the user then adds leagues in the tab settings, coming back shows nothing. The tabs stay missing until the page is rebuilt. Changed settings should appear on return. When the tab list is reloaded, the remembered tab position should go back to the first tab, matching the pager and tab layout.

On resume, when ScoreTabUtil.isOtherChanged is set, the code clears the flag and reloads leagueTabs, but only inside pagerAdapter?.let. The adapter exists only if setupTabs created one earlier. A fragment that started with an empty tab list never gets one, so later changes are dropped. When there is no adapter, I call setupTabs() again, since it already builds everything from scratch, and keep the reload path when an adapter exists. MatchTopEsportsFragment needs the same fix, so the two fragments behave alike.

The reload path also resets viewPager and tabLayout to item 0 but leaves tabPosition at its old value. Later code probably reads tabPosition and could point past the new, shorter list, so I set it to 0 as well. Tests should start with no tabs, add some, resume, and expect tabs to appear. A second test should shrink the list while a later tab is selected and check that tabPosition is 0.